In the topic member grid, the trailing "more" placeholder cell sometimes shows a real member's name and role under its fixed image. This happens when the list scrolls or refreshes. The placeholder should always show its image with no name or role, so members are not shown in the wrong cell.

In the adapter's getView, the MORE_ID branch only sets memberImage to a fixed resource URI. It never touches memberName or memberRole. Since views are reused through the viewHolder, a convertView that was last bound to a real member keeps that member's name and role text. The placeholder then inherits them. The current comment even says name and role are not set here, which is the gap.

The direct fix is to reset both text views to an empty string inside the placeholder branch, next to the image. Hiding the views with visibility changes is an alternative, but then the member branch would have to restore visibility. That branch probably only sets text, so clearing the text keeps the two branches symmetric. A test should bind a member into a view, rebind that same view to the MORE_ID item, and check that both name and role are empty.